Resource lookups across the app go through a separate `StringRes` (and `LayoutRes`) holder class instead of the Android-generated `R` class. I want every lookup, including the loyalty-program app id and secret, to use `R` directly. Then there is one standard source of resource ids and nothing extra to keep in sync.

Right now `IntegradorCadastroAntecipadoFidelidade` imports `br.com.ralratro.mobitsplaza.StringRes` and reads its credentials through `activity.getString(StringRes.antecipado_fidelidade_app_id)` and `StringRes.antecipado_fidelidade_app_secret`. The same pattern shows up in the request classes, `DateFormatter`, `StringUtils`, `AccountStorage`, `EncryptionUtils` and the activities. The easypromo package has its own `StringRes` as well. The fix is mechanical: swap the import for the package's `R` and turn each `StringRes.x` into `R.string.x`, and each `LayoutRes.x` into `R.layout.x`. The resource names stay the same, so the strings these calls resolve should stay the same too.

I'm doing the replacement in every caller in one pass rather than keeping the holder as a shim. Leaving both in place would mean two parallel ways to reach the same ids. Before I drop the holder, I still need to search the project for any leftover `StringRes` or `LayoutRes` references, in both the mobitsplaza and easypromo packages. A clean build is the real check: any remaining reference will fail to compile. I'd also run a quick check that the fidelidade app id and secret still resolve to non-empty values.